The web-page test checks the Java bridge's navContact call, but it never exercises the bottom navigation bar on the hosting page. A regression in how tabs switch could go unnoticed, so the test should cover that some tabs load a page in place while others open MainActivity.

The test already drives the JavaScript bridge: calling navContact("contact") should start MainActivity, and that is asserted. The BottomNavigationView with id nav_view on the same screen is never touched. Its selection handler probably branches, with some tabs swapping the WebView's URL and others launching MainActivity with a tab index. I want both kinds of branch covered, not just one tab.

I plan to select two tabs. Selecting navigation_pubHoliday should load file:///android_asset/www/pubHoliday.html into the existing view, which I can read from the shadow's last loaded URL. Selecting navigation_my should start MainActivity with the "data" extra equal to "4". I use setSelectedItemId rather than clicking menu views because it is the direct route to the listener. I will leave a short comment noting that tabs 2 and 3 load in place and the rest open MainActivity. Both checks belong after the existing started(MainActivity.class) so each start is checked in order.